The lecture course list Observable in LectureCourseServiceImpl emits its page of courses but never signals completion. Subscribers waiting for the stream to finish, such as completion callbacks or operators that need a terminal event, hang. A successful fetch should end the stream normally.

The OnSubscribe in LectureCourseServiceImpl blocks on the subscribing thread and builds a new LectureCourseDao for each subscription. It calls getLectureLit(pageNo, pageSize, lectureId) and pushes the PageCommonBean through onNext. Only a DaoException goes to onError. On success the stream never reaches a terminal state. The comment says so plainly: onCompleted is never called. Anything downstream that waits for completion stalls. That includes onCompleted handlers, toList, last, concat and loading spinners hidden on completion. The subscription also stays open.

The fix is to call subscriber.onCompleted() right after onNext inside the try block. The error path still emits only onError, so no stream gets both terminal events. I also update the comment to describe the new contract. Other exceptions still are not routed to onError, and I leave that alone. A test should subscribe with a test subscriber and check exactly one value, then completion, and no error on success. On a DaoException it should check one error and no completion.